Status checks across the cloud API client compare response codes against bare numbers like 200, 201 and 401. Readers have to recall what each number means. The goal is for these checks to state their meaning directly, with no change in behaviour.

In ChunkUploader, the upload loop treats a response code of 201 as a stored chunk. In that case it resets retries to 0 and returns true. A 401 immediately throws CloudAPIException with USER_UNAUTHAURIZED instead of retrying. The same bare literals show up across the request classes, including ApiRequest's refresh path and accepted-code set, the file upload classes, and the fetchers. The comments next to some of these checks already spell out what their numbers mean, which shows the numbers are not self-describing.

HttpsURLConnection already provides named constants through HttpURLConnection: HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_OK, HTTP_BAD_REQUEST, HTTP_NO_CONTENT and HTTP_PRECON_FAILED. Every class here already imports HttpsURLConnection, so I'll use those constants rather than define a constants class of my own. Each replacement has to map to the identical value, for example 201 to HTTP_CREATED and 401 to HTTP_UNAUTHORIZED, so the retry and throw behaviour stays exactly the same. Existing tests should keep passing unchanged. Where coverage exists, a test should confirm that a 201 still resets retries and that a 401 still throws immediately.